The fragment mappers no longer match the shared domain model. The series preview model's video count field and the playback progress model's constructor have changed, so the series, movie and program-video mappers stop compiling. They need to build the current model shapes so the app builds again.

SeriesPreviewFragmentMapper currently passes the episode-count data as `videoCountSummary`, built as a `VideoCountSummary` from `episodesFrontWall`. When it builds playback progress from the GraphQL fragment, it supplies `id`, `position`, `runtime`, and explicit nulls for `autoplaySeconds` and `watchedPercent`. The target model probably now names the summary parameter `summary` and replaces those two trailing arguments with a single `percentage`. The fragment has no value for it, so I keep it null as before rather than deriving it from position and runtime. Computing it would be new behaviour that is out of scope for a rename.

I rename the named argument and keep the `VideoCountSummary` construction unchanged. The same progress construction appears in MoviePreviewFragmentMapper and ProgramVideoPreviewFragmentMapper, so all three must change together. The model definitions and any other callers still need a look. Tests should check that `episodesFrontWall` reaches `summary`, that position and runtime are still converted to floats, and that `percentage` comes out null.